The thread list view model, like several other view models and presenters, is written against reactive types and operators with cryptic short names such as m_2, au.a_2.d1, au.b_2.d1, dt.b_2, H0, o0, k0, J, K0, D0 and q0. Nobody can tell from the code what a chain does: where work runs, whether an earlier load gets cancelled, or how errors become states. The code should read as ordinary RxJava, with its standard Observable, subject, disposable and operator names. Behaviour must not change: the same emissions, threading, cancellation and error handling.

Right now the view model builds two chains in init. The first takes the categories from categoryManager.observeCategories(siteId). It records categoryCount before filtering, maps the categories to enabled ids, keeps categoryIds for later reloads, turns them into a FirstPagePayload and pushes that into loadFirstPageSubject. The second chain listens on that subject, loads a page on the io scheduler, switches to the main thread and feeds firstPageSubject. loadFirstPage zips loadThreads with interrupterLoader.observeInterrupts() and falls back to errorState() on failure. loadNextPage shows a LoadingItem, asks threadListNetworkLoader.loadNextPage, and maps the result to either a new page or buildEndOfList(). On success and on error alike it clears loadingNextPage and emits to firstPageSubject. All of this is written with names like H0, o0, J, k0, K0, D0, C0, q0 and d. A reader has to guess what each one means.

The other files that change alongside this one show the mapping. au.a_2.d1() becomes BehaviorSubject.create(), au.b_2.d1() becomes PublishSubject.create(), and dt.b_2() becomes CompositeDisposable(). m_2 becomes Observable and d becomes onNext. The operators map like this: H0 to subscribeOn, o0 to observeOn, J to doOnNext, k0 to map, and D0 to subscribe. Here I also need K0 as switchMap, q0 as onErrorReturn, a1 as Observable.zip and C0 as the bare subscribe(). I'll follow the same convention so the files stay consistent. The import of zs.m_2 becomes io.reactivex.Observable, and the subject and disposable types are spelled out with full names, the way the sibling files do it.

I'm doing a straight rename and not a cleanup, even though the code invites one. The loadFirstPageSubject chain calls subscribeOn(io) and then observeOn(io) again, which looks redundant. loadNextPage also does its emission inside doOnNext and then calls an empty subscribe(). Tidying either one would mix a behaviour change into a readability change. Keeping the operator order exactly as it is keeps the two easy to compare and leaves threading alone.

Some operators need care because they carry meaning. K0 has to become switchMap, not flatMap. A reload that comes in while a first page is still loading should drop the old result, and reload() pushes straight into loadFirstPageSubject, so the choice matters. firstPageSubject has to stay a BehaviorSubject so that a late subscriber still gets the current PageState. loadFirstPageSubject and threadListLoadedSubject stay publish subjects. onErrorReturn goes after the zip, so a failure in either loadThreads or the interrupts stream becomes errorState(). In loadNextPage, onErrorReturn sits before doOnNext, so the error path still resets loadingNextPage.

In dispose(), disposables.f() becomes clear(). The subjects are still finished with calls to c(), and those probably need a look of their own, but I'll leave them for now. The rest of the file should compile against the new types without changes. Other call sites that consume firstPageStream or threadListLoadedStream should be checked to confirm they compile against Observable.

A test should pin down the behaviour that a rename could quietly break. A reload fired during an in-flight first-page load should leave only the second result in firstPageStream, which checks switchMap. A subscriber that joins late should still get the latest state. An error from either loadThreads or the interrupts stream should map to errorState(). A next-page load that errors should emit the end-of-list state with an EmptyItem, clear the in-flight flag and set endReached. With a trampoline SchedulerProvider, all of this can run synchronously.